The end-to-end test registers services but never checks resource bundle metadata. A service registered with a resource bundle location and basename should have both show up in its service info, with the location turned into a resolvable URL under the service's `resourcebundle` path. Right now a regression in that mapping would go unnoticed, and clients that load localized bundles depend on those fields.

Today the test registers "alpha" with a control script, one service attribute and an scm config script name, and "beta" with a health endpoint and an unsupported restart action. The assertions on the returned service infos cover attributes and permitted actions but never touch `rescBundleUrl` or `rescBundleBasename`, so the path from registration properties to bundle fields in the JSON is unchecked end to end. The fix is to give "alpha" `resourcebundle.location=rb.jar` and `resourcebundle.basename=alpha.rb` in its registration text and then assert on both fields in the info JSON.

The URL is probably built by joining a base with an encoded location, so slashes or other characters may come back percent-encoded. Comparing the raw string would tie the test to one encoding choice. I'll decode `rescBundleUrl` with `URLDecoder` using UTF-8, which needs a new import, and compare it against the expected localhost `/sca/resourcebundle/rb.jar` form. The basename should come back exactly as given, so it gets a plain equality check. Beta stays without bundle settings, and I add no assertion for it, so the absent case is still unpinned. The permitted-action counts I expect to stay as they are, since bundle settings shouldn't affect them.